Renaming a saved card (its full name and alias) should update the card list as soon as the server accepts the change. Today that flow depends on a dedicated update-response model even though nothing in the reply is read. It should succeed whatever shape the confirmation body has.

In `updateCardDetails` I call `presenter.showProgress()`, then build an `ApiRequest` for `RequestType.UPDATE_CARD`. An `ErrorResponseListener` wraps a `ResultCallback6` typed to `CardUpdateResponse`. `onStart` hides loading. `onResult` hides loading again and writes `fullname` and `alias` into `cards.get(position)`. The payload of the `ApiResponse` is never touched. So the only thing tying this screen to `CardUpdateResponse` is the generic parameter, and that couples the edit to a body format it doesn't care about.

I'll type the callback and `onResult` as `Object`. Writing a new, narrower model would just recreate a shape nobody reads. Failures should still be routed through `ErrorResponseListener`. `onStart` hiding loading immediately after `showProgress` is odd, but it is outside this change.

I still need to check whether `CardUpdateResponse` is used anywhere else before deciding its fate. I also need to check how the request layer picks a type to parse into for `UPDATE_CARD`.

A test should pin two things. A successful update must set `name` and `alias` at the given position no matter what body comes back. An error response must still go through the error listener and leave the card unchanged.